The pregnancy home screen does nothing useful: its layout id, setup, the "is the due date set" check, the home-list request and the handling of the reply are all declared native with no Java body. Because of that, the screen shows no grid and never fetches its entries. It should load its layout, wire up taps on the grid, request the home list with a progress indicator, and then show either the entries or an empty view. The sibling gravida screens need the same treatment.

Right now GravidaMainActivity declares getLayoutId, initLayout, getIsSetEDD, getGravidaMainList and doSuccessEvent as native, so none of them has a Java body. The anonymous listener classes GravidaMainActivity$1 to $4 already exist. $1's callbacks call back into the activity through its access$ bridge methods, and $1's success path passes otherObjects on, probably to doSuccessEvent. So the activity methods are the missing piece. The plan is to give them ordinary Java bodies. getLayoutId returns R.layout.gravida_main. initLayout sets $3 as the grid's item-click listener and starts the list load. getIsSetEDD and getGravidaMainList each call startProgress and then the matching GravidaRequestManager call, passing $4 and $1. GravidaJudgeActivity calls getIsSetEDD the same way, which keeps the screens consistent.

doSuccessEvent has one edge case: a null or empty list. In that case it switches to EMPTY_VIEW and returns early. Otherwise it switches to SUCCESS_VIEW, builds a ListViewDataAdapter from the $2 view creator, loads it with refreshDataList and sets it on the grid. The needed imports for R, the adapter and the request manager come in as well. I still need to confirm that $2, $3 and $4 have matching constructors and real bodies. A test should check three things: an empty or null reply gives the empty view, a non-empty reply fills the grid adapter with exactly those items, and the layout id resolves to gravida_main.